The AppConfig method that picks the bitmap compression format for quiz images is misspelled "Compass" instead of "Compress", so it is hard to find and confusing to call. A local in getAppLaunchTime is named just "t". Both names should say what they mean, and behaviour should not change.

getQuizImageBitmapCompassFormat returns Bitmap.CompressFormat.JPEG when the app is 4Pics1Word_4 or 4Pics1Song_1. Its comment says it must stay in step with getQuizIntentType. The method name misspells the very enum it returns, so anyone searching for "Compress" misses it. In getAppLaunchTime, the value read from tag_app_launch_time sits in a variable called t. It is checked against zero, which throws IllegalStateException, and otherwise returned. I want to rename the method to getQuizImageBitmapCompressFormat and the local to launchTime. The nearby classes are getting the same kind of cleanup, with descriptive names and named constants in place of magic values.

The method is public static, so every caller in the project needs updating in the same change. I still need to find them all. I could keep the old name as a deprecated alias, but the callers are probably all inside this codebase, so a straight rename is cleaner. Nothing about the logic moves. A test should pin that the two named projects still get JPEG, and that getAppLaunchTime still throws when no launch time is stored and returns the stored value otherwise.